The find results table sorts wrongly when ordering by sheet and row, because the comparison reads the wrong fields of each stored entry. When stale entries are dropped while looking up a cell, the entry after each dropped one is skipped, so rows can show invalid results. Both should work correctly.

Each result in `data` takes three slots, which is why the `kind == 3` comparison multiplies `m` and `n` by 3. But it reads sheet from offset +1 and row from offset +2, one field past where the entry probably starts. So it compares row against row and the third field against the third field, and the sort by sheet and row comes out wrong. I shift both reads down by one: sheet comes from the first slot and row from the second. Then sheet decides first and row breaks ties. This assumes sheet is stored first, which I still need to confirm where `data` is filled.

In the lookup, an invalid entry is removed by taking its slots out of `address` at index `row`, with `formula.remove(row / 3)`. Because the list shrinks, the next entry moves to `row`. The following `row += 3` therefore skips that entry unchecked, and it can even push `row` past a still-valid entry. I drop the increment so the same index is checked again. The `row >= address.size()` guard still returns "" when removals reach the end. A test should cover two invalid entries in a row, and sorting across several sheets and rows.